The request threads post their results and failures to the downloader's handler using bare numeric message codes such as 2000, 2007, 2010, 2011, 2013, 2014, 2021 and 2022. Nothing ties these numbers to their meaning. A typo or a renumbering can break the sender–receiver contract without anyone noticing. The threads should refer to the downloader's named message identifiers instead, with no change in behaviour.

MusicRequestThread sends 2007 with the error code as arg1 and the captcha sid as obj when a RequestFailedException is thrown. It sends 2007 with arg1 set to 10 for other failures and 2000 with the track list on success. The video, video-player and friends threads use the same pattern with their own numbers. Because the receiving handler matches on the same literals, the meaning of each number is spread across files and kept only in comments. I want each send site to name the constant on the downloader, such as MSG_MUSIC_FAILED, MSG_REQUEST_COMPLETED, MSG_VIDEO_FAILED and MSG_FRIENDS_COMPLETED. That keeps one authoritative definition beside the handler that consumes the messages.

The constants must exist on the downloader with exactly the old values. I also need to check that the handler's switch uses them, or at least still matches the same numbers, so nothing shifts. The arg1/arg2/obj layouts stay as they are, including the silent 9001 path in the friends thread and the null video payload on player failure. Some names fit loosely: 2013 becomes MSG_SEARCH_PARAMS even though it carries a VideoLink, so those probably deserve a look. A test should assert each constant's numeric value and check that each failure path still delivers the same what and arg1.